The message handler's `handleMessage` switch is hard to read because its local variable names don't say what they hold. The text payload is called `str`. A Context is called `task`. The split payload fields are called `s`. The activity request code is called `editId`, though nothing is being edited. Anyone maintaining the message codes has to work out each variable's meaning from how it is used. Please give these locals names that match what they hold, so the switch reads clearly. Nothing about how any message code behaves should change.

Right now `handleMessage` reads the bundle's "message" string into `str`, normalises null to an empty string, and then switches on `msg.what`. Many cases use `str` directly: showMessage for 3, showWarning for 43, the NavItemDialog for 44, showInfoText for 50, showStatusMessage for 77, showNotice for 94, and so on. Case 47 puts the activity into a `Context` named `task` and resolves a string resource id from "total". Case 99 splits the payload into `s` and maps `NotamEngine.getSource()` into `editId` before opening the NOTAM query activity.

The names themselves are the problem. `task` suggests a background job, not the activity context. `editId` suggests an identifier for an edit, when it holds 10136 or 10141 as a request code, and the nearby comment already calls it "the request code". `s` and `str` carry no meaning at all. The comments around this code already speak of "the text payload under 'message'". Naming the variable `message` lines the code up with those comments and with the bundle key.

I'll keep this to renaming only: `str` becomes `message`, `task` becomes `activityContext`, `s` becomes `fields`, `editId` becomes `requestCode`. I could go further, for example by pulling each case into its own method or giving the numeric `what` codes named constants. Either would change the file's shape much more and mix a readability fix with structural work, so I'm leaving them for later. I'm also keeping the `Context activityContext = this.fifActivity` local in case 47 rather than inlining it. That keeps the line simple and changes as little as possible.

Scope needs care. Locals declared inside a `case` in a Java switch are visible for the rest of the switch block. So the new names must not clash with locals in other cases, such as `dialog`, `mainActivity`, `wi`, `parts`, `context` and `hideUi`, or with anything declared in cases I'm not editing directly. I'll check the whole method for an existing `message`, `fields`, `requestCode` or `activityContext` before renaming. `message` also sits close to the `msg` parameter. They are different identifiers, but I need to make sure every use of the payload is updated and no `msg.getData()` call is touched by accident. The compiler will catch any leftover `str` or `s`, because the old names will no longer exist.

No other file needs to change, since these are all method locals. The comments can stay as they are, because they already describe the values in terms that fit the new names. Behaviour stays the same in every detail. A missing "message" still becomes an empty string. The document-opening case's split still only runs when the payload is non-empty. Case 99 still breaks without launching anything when the source is neither 0 nor 1. A case 99 payload with fewer than four fields still throws and lands in the outer catch.

Tests should confirm the refactor is neutral. A null "message" should reach showWarning, showInfoText and the other consumers as an empty string. For case 99, a source of 0 should give request code 10136, a source of 1 should give 10141, and any other source should open nothing. Fields 1 to 3 of the split payload should be passed in order. A short payload should still be absorbed by the outer catch rather than crash. Case 47 should still look up the string for the "total" resource id, and case 100 should still move the map only when `parseLine` succeeds.